After editing the profile (a new name or picture) or making a purchase, returning to the profile tab still shows the old details until the app is reloaded. The tab should show the updated user as soon as the user comes back to it.

Today ProfileFragment loads the profile when it is first set up and does nothing when it comes back into view. Screens that change the user, such as edit profile or a purchase, probably already set the stored flag is_profile_api_call_required, but nothing on the tab reads it. The tab keeps whatever it fetched first. The natural place to react is onResume. There I read the flag through e_2.a.h with false as the default, clear it, and call getViewModel().onRefresh(). The other option is to refetch on every resume. That costs a network call each time the tab is shown, even when nothing changed, and the flag exists to avoid exactly that. I clear the flag before refreshing so the same flag cannot start a second fetch later. Boolean.TRUE.equals also covers the case where the stored value is null.

EditProfileTest should follow the user's path. It pauses and stops MainActivity while EditProfileActivity saves, then restarts and resumes it. It then waits until the title text on the profile shows "Ravi Kumar". That proves the tab refetched the profile and is not just showing the cached value.